Console commands from mob-kill rewards break whenever anything in them contains an underscore. Every "_" becomes a space before the command is dispatched. So a configured "give %player% %item% %amount%" with DIAMOND_SWORD turns into "DIAMOND SWORD", and player names like Foo_Bar are split apart. %mob% is filled with the raw entity name, which can be a custom name that does not work as a command argument. Reward commands should reach the console exactly as written, with underscores kept and a usable mob name. Chat messages should keep their current friendly formatting.

In OnPlayerKillSlime, each of the three reward slots builds its console command the same way. It reads OnMonsterDeath.Reward.N.Command and fills %player% with killer.getName() and %mob% with entity.getName(). It fills %item% and %amount% from the Give settings, ends with a blanket replaceAll("_", " "), and passes the result through Colors.chat to dispatchCommand on the next tick. That last step is meant to make chat text readable. Applied to a command, it rewrites underscores everywhere: in the command text itself, in material names and in player names. The comment above the first slot even says the command follows "the same placeholder and underscore rules as the message", which is the root of the problem.

The fix is to drop the underscore pass from command building only. The message path is a separate call chain and still needs the spacing, so it keeps it; the other listeners show that pattern. For %mob% I do not want the display name from entity.getName(), since a custom name can hold spaces or odd characters that do not survive as an argument. I will use a shared helper, OnPlayerKillZombie_Villager.commandMobName(entity), which every mob listener calls, so commands name mobs consistently. Reworking the message and command code into one shared builder is tempting, but the two have opposite needs around underscores, so I keep them separate.

Edge cases matter here. I switch %mob% to replaceAll. It treats "$" and "\" in the replacement as special, so the helper must return a plain token without them. That needs a check in the helper, or else a literal replace. The message paths in Sheep, Parrot and Guardian move the other way, to literal replace with entity.getName(), because custom names can contain anything. Colors.chat still wraps the command. I update the comment on slot 1 so it no longer claims the underscore rule applies. The same edit has to land in Sheep, Parrot, Guardian and the remaining mob listeners so no command path keeps the old behaviour.

A test should set Reward.N.Command to a string with underscores and use a material like DIAMOND_SWORD with a killer named Foo_Bar. It should assert that the dispatched command keeps every underscore. It should check that %mob% for a custom-named slime becomes the helper's output, not the custom name, and that the reward message for the same kill still shows spaces in place of underscores.